The autopilot core needs one dependable place where any part of the library can get the application context. Callers shouldn't have to pass a Context around or hold on to an Activity. If that context is used before it has been set up, it should fail clearly rather than hand back null.

Today `AutopilotProvider.onCreate` bails out if its context is null and otherwise calls `ContextHolder.init(context)`, before setting up the logger and running `UpgradeHelper.upgrade`. I want that global context to live on `AutopilotConfig` instead, next to the library's configuration. The provider will initialize it at that same point in start-up. Other readers of `ContextHolder` probably need to move over too, and I still need to look for them.

I'll store `context.getApplicationContext()` rather than the argument itself, so a caller passing an Activity can't keep it alive. The field is `volatile` because the provider writes it once, and other threads may read it afterwards. The getter throws a `RuntimeException` telling the caller to call `initialize()` first, so missing setup surfaces at the point of use.

A test should check two things. Calling the getter before initialization throws. After initializing with a wrapper context, the getter returns that context's application context.